Our following-list loader no longer fits the current interfaces. The community repository's getFollowing and the RequestFollowingSuccessAction shape have been renamed, so this code no longer lines up with them. Bring the loader in line so the user-profile following list keeps loading page by page.

RequestFollowingLoader calls communityRepository.getFollowing with profileId and after. It then emits a RequestFollowingSuccessAction whose isRefresh is true when action.after is null, meaning the first page. The repository now probably takes userId and cursor instead, as followUser now takes targetUserId. The success action's flag is probably now isInitialPage. The same kind of renaming is going on across the user-profile code: isFirstPage in the reducer, and message in place of textMessage for the snackbar action.

I only rename the arguments and the field. The meaning stays the same: action.profileId goes in as userId, action.after goes in as cursor, and the flag is still true exactly when after is null. hasNext and users still come straight from the container. The nearby comment still says isRefresh, so it needs the new name too. I still need to check that the reducer and any tests read isInitialPage. A test should pin down that a null after emits isInitialPage true and a non-null after emits false.